Page sizes and prefetch distances are hardcoded as bare numbers in the event calendar's paged list config, and the same kind of literals are scattered across other screens. Tuning paging means hunting down every literal. The values should be defined centrally, per content type, so they stay consistent and are easy to change.

Right now CalendarViewModel builds its PagedList.Config with placeholders disabled and the literal 15 used for page size, prefetch distance and initial load hint. The photo, notification, newsletter and quick-link screens carry their own literals the same way. Nothing ties a page size to the matching request limit. In the photo data source, for example, the 2 passed to getPhotos and the modulo check have to agree with the view model's config, and only convention keeps them aligned.

I'll point every one of these at a shared Pagination object that holds a page limit and a prefetch distance per content type. For events, the page size and initial hint both use PAGE_LIMIT_EVENTS and prefetch uses LIST_PREFETCH_DISTANCE_EVENTS. I'm keeping separate constants rather than one global value because the screens use different sizes. Home and history share the notification constants because their literals are identical. The constants probably need to keep the current values so behaviour doesn't change. A test should check that the event config reports the expected page size and prefetch distance.